Tapping play on a video builds a new player each time, and earlier players are only stopped, never released. The old players keep holding decoders and memory, so scrolling through and playing many videos leaks resources. Players that are no longer in use should be freed fully.

Today the click listener walks the other file models. For any that has a player view, it calls stop() on that view's player if one is attached and shows the thumbnail and play button again. It then builds a fresh player for the clicked item, prepares it and sets play-when-ready. The code's own comment admits that earlier players are only stopped, never released. So each click leaves behind a stopped player that still holds its codecs and buffers. I'll swap stop() for release() and also call setPlayer(null) on that view, so the view doesn't keep pointing at a dead player and no later check finds a released instance.

There is also a branch where a player is built but the condition guarding preparation fails. In that case the new player is simply dropped without release, so I'll add an else that releases it. I'll update the comment to match. A test should confirm that after a second item is clicked, the first view's player is null and its player was released. It should also confirm that the player created in the skipped branch is released.